The J31 test for the support pages only checks "contact us", and the FAQ entry in My Account has no test. The test also fakes its setup: it rewrites the stub server's redirect settings at runtime, opens the app without a logged-in user, and then has to undo those settings and a client config flag. I want one test where a logged-in user opens both contact us and the FAQ. Each should load the label's own page inside the app's web view, with the user's language added, so both paths are covered under realistic conditions.

Today contactUsPage calls StubServer.setSetting to set mobileSettings.redirect.redirectContactUsURL to a local contact address and to turn on redirect.internal. It then starts from SplashActivity and clicks contactUsTabBT. It asserts that WebRegistrationActivity is on top and that the web view's last loaded URL ends in ?lang=en. In a finally block it resets mobileSettings.redirect to null and forces AppConfigAndVars.configData.redirect back to false. Changing shared server and client state like this is fragile, because a missed reset leaks into other tests. It also checks a configuration the label doesn't actually have, and it leaves the FAQ path untested.

I'll have the test rely on the label's own settings instead. That probably means the stub's default label data now carries the contact and FAQ pages with internal redirect enabled, and I still need to confirm that in the stub. The test then calls logIn(), keeps a reference to the main activity, taps contact us, settles for 8000 ms, and asserts the activity class and the contact URL with lang=en. After that it sets app.current back to main, since the web activity now sits on top. It clicks myaccountTabBT, picks the "faq" string from LanguageManager, and asserts the FAQ URL, also with lang=en.

The finally block and the StubServer import are no longer needed, and neither is the throws clause. The test should pin down three things for both entries: that the page opens inside the app rather than an external browser, that the address is the label's configured one, and that the language parameter is appended.